Every menu screen builds its animated sprites (soft-key prompts and left/right arrow cursors) with the same three-step boilerplate: construct from a loaded model at screen centre, select action 0, set the loop count. The save screen repeats it three times, and other screens do the same. This should become one call per sprite, and each screen should behave exactly as it does today.

In the save screen constructor, okButton, leftCursor and rightCursor are each made the same way. An AnimSprite is constructed from ResourceLoader.loadModel(path, true, this) at screenWidth / 2, screenHeight / 2. Then setAction(0) is called and loopCount is assigned. The only things that differ are the resource path and the loop count. It is -1 for the UI_LeftSoft button and 0 for the arrow cursors. CarTable, CreditsScreen, ListScreen and RaceResultScreen copy the same block. Those screens also duplicate the code that draws soft-key images from softkeybg. I'm giving both patterns one shared home: a static AnimSprite.load(path, owner, loopCount) for the sprites, and a DrawUtil helper for the soft-key images. A helper on AnimSprite itself fits better than a per-screen private method, because the pattern crosses many screens.

The helper must keep the `true` flag passed to loadModel, the centre position, action 0, and the loop count it receives. If any of these drifts, cursors will stop animating or will loop. The owner argument has to stay the screen instance, since loadModel receives `this`. The save screen's hand-drawn softkey code stays as it is: it draws straight into g with a fixed width of 40 for the OK text. A test should build a sprite through the helper and check that its position, current action and loopCount match the old inline construction, for both -1 and 0.